The test helper that starts the app with a pilot already signed in always stores an empty API URL on that pilot. Tests that need the signed-in app to reach a particular backend, such as a local mock server, cannot do so. The helper should let a caller choose the API URL while other tests keep today's behaviour.

In LayerManagerTest, startSignedIn builds a stored pilot record with fixed values: call sign "Eagle", PIN "4321", tokens, and a set of service URLs that are all wrapped empty strings through the text helper. It passes that record to the AuthCacheHolder from Koin. The record's apiUrl is hard-coded to text(""), so any code that reads the signed-in pilot's API base URL gets an empty string. That blocks tests that want network calls pointed at a controlled endpoint.

I'll add an optional apiUrl parameter with an empty-string default and wrap it with text() in place of the literal. The default leaves every existing caller unchanged. Only apiUrl needs this for now. The other URLs stay empty rather than gaining parameters nobody uses yet. This is test-only and no other file has to change. A test using the parameter should check that requests made by the signed-in app go to the supplied URL. Existing tests should still pass with the default.